The launcher ignores the broadcasts sent to it under its own package-prefixed actions. Asking it to refresh unread counts, create a folder of apps, or place a widget does nothing. Even with the missed-call option turned on and a phone app chosen, that app's icon never shows a missed-call count. Widgets cannot be hosted at all.

While the home screen is running, it should handle these broadcasts. The chosen phone icon should show the current missed-call count as soon as the launcher finishes loading and again whenever an unread update is requested. Widgets should be addable on request.

Right now `Launcher` wires up the search bar's ripple listeners in its setup path and then shows the terms view if the terms aren't accepted yet. Nothing in it registers `LauncherActionReceiver`, creates an app widget host, or reads the unread settings. The end of item binding only marks the install as not new. The receiver already holds the logic for folder creation, favourites and widget placement. It also depends on model data such as installed widget providers, which `LauncherModel` now loads into `widgetsByPackage` during its load pass. None of that is reachable because the activity never listens.

I will register the receiver from the activity's setup, right after the search bar wiring and before the terms check. That way it is live even while the terms view is up. I'm registering it at runtime instead of declaring it in the manifest because the receiver keeps a reference to the launcher and calls straight into it, for example `refreshAllAppsView` and `appsCustomizeContent.updateApps`. A manifest receiver would have no activity to talk to. In the same spot I will start a `LauncherAppWidgetHost` listening, before loading the gesture widget ids, because those ids only mean something once a host exists. I also hand a `LauncherSetupRunnable` to `TaskRunner`, so its setup work runs off the creation path instead of adding to startup time.

Unread badges have to wait for binding. If I read the missed-call setting and redraw in `onCreate`, the hotseat icons don't exist yet and there is nothing to badge. So I call `loadUnreadSettings()` and then `updateUnreadViews(false)` at the end of `finishBindingItems`, after the first-start bookkeeping. What the `false` argument controls still needs a look; I expect a first, non-forced pass. I also record `launcherHasFocus` in `onWindowFocusChanged`. The receiver or the unread logic can then tell whether the home screen is what the user is looking at, probably so it can defer or skip visible work.

The empty `showAppsCustomize` stub marked as temporary has to go. Its own comment says it was a placeholder until the real thing landed. Keeping it would either shadow or clash with the real method the receiver now relies on. I need to check that the real signature matches every caller.

Several edge cases need checking. Registering in setup means unregistering and calling `stopListening` on the host when the activity is destroyed. Otherwise a recreated activity leaks the old receiver and gets duplicate callbacks, so I need to look at the teardown path. The call-log query can return nothing or fail when the permission isn't granted, and the badge should simply stay off in that case. The missed-call component is stored as package, class and label joined by semicolons, so a malformed or stale entry shouldn't crash the redraw. The widget lookup matches providers by `ComponentName` string against the loaded list. A provider installed after the model loaded won't be found until the next reload.

A test should pin down the whole route from broadcast to visible badge. I plan to install a fake phone app and start the launcher. Then I store the `pref_more_missed_call_count_string` component, enable `pref_more_missed_call_count`, and send the prefixed `ACTION_UPDATE_UNREAD` broadcast. A content provider under the `CallLog` authority will return three missed calls. After that, `Launcher.missedCallSetting` should be true and the phone icon in the hotseat should carry a badged bitmap. This needs native graphics so the drawn pixels are real.